The stopwatch tool screen, and the other tool, math and finance fragments like it, ties its data-bound layout to the fragment's whole lifetime rather than to its view. When the view is torn down and rebuilt, such as on back navigation, old bindings can keep observing. Each binding should follow its own view's lifetime.

Right now onCreateView inflates the stopwatch binding and calls setLifecycleOwner(this), so LiveData observers in the layout stay registered for as long as the fragment object lives. The view model, though, is fetched only while the field is null and is reused when the view is rebuilt. After onDestroyView the old binding keeps observing that same model until the fragment itself is destroyed. A rebuilt view then adds a second binding, so stale bindings build up and keep the dead views alive.

Passing getViewLifecycleOwner() makes observers drop off when the view is destroyed. It is valid here because the view lifecycle exists once onCreateView runs. I'm leaving the view model on the fragment's provider, since its state should survive view recreation. The same one-line change goes into each sibling fragment that binds with this. A test should detach and reattach the fragment and check that the old binding no longer reacts to model updates.